When a battle summon queues a wolf from an unloaded chunk and the wolf no longer qualifies by the time the chunk loads, for example because the designation mode changed, it should not be summoned. Its chunk should not stay force-loaded either, so no chunk is held for nothing.

At present, a battle summon on wolves in unloaded chunks queues them and loads their chunks. When the chunk finishes loading, the queued entry probably acts on the earlier decision and never checks again whether the wolf still qualifies. Either it teleports a wolf that the current battleSummonDesignationMode would exclude, or it skips that wolf and keeps the chunk ticket. I plan to check eligibility again when the wolf loads. If the wolf fails, I drop its entry and release the chunk it held. I could instead lock eligibility at queue time, but the config or the wolf's state can change between the command and the load, so the check at load time is the one to trust.

One edge case needs care. Other queued wolves may share that chunk, so I release the chunk only when no pending entries remain for it. The test switches the mode to starter_wolves_only after the command. It checks that the command message still reports 1 queued, that the overworld shows no loaded chunks, and that the reloaded wolf is still at (100.00, 64.00, 0.00).